The base class behind the revision index has a name and accessors that say little about what they do. It is called a "store", yet it only wraps an open random-access file. Its `getFile()` accessor returns a `RandomAccessFile`, not a `File`. It also carries its own `setLength` shortcut alongside direct file access. Subclasses mix the two styles, which makes the file handling harder to follow and to review. The base should read plainly as an open/close file handle, with subclasses using the underlying file directly. The index's on-disk behaviour must not change.

RevisionIndex keeps an 8-byte header holding maxRev, followed by 16-byte entries written from maxRev downwards. It inherits open, close and file access from RandomAccessStore. Almost every method starts with getFile(), then seeks, reads or writes longs. Truncation goes through an inherited setLength(...) helper instead of the RandomAccessFile itself. That happens in three places: the recovery path for a file shorter than 16 * 1 + 8 bytes, the trimming of a trailing partial entry (45 becomes 40), and truncation to a given length. A fourth call in recovery resets the index to empty when the scan runs past maxRev.

Part of the trouble is naming. getFile() suggests a java.io.File, but every caller treats the result as a RandomAccessFile. "Store" suggests more logic than the class holds. The inherited setLength wrapper also gives two ways to change the file's size, and a reader has to check whether they differ. I am renaming the base to FileHandle and the accessor to getRandomAccessFile(). Resizing then goes straight through getRandomAccessFile().setLength(...). The base class only opens, closes and hands out the handle, and each subclass works on the file directly.

I could keep the setLength helper on the base and only rename the accessor. That would leave the mixed style in place and a second entry point for resizing. I could also cache the RandomAccessFile in a field on RevisionIndex. That would duplicate state the base already owns, and it would go stale across open and close. Calling through the accessor each time is simpler, and isEmpty depends on that. Before removing the helper I still need to check whether it did anything beyond delegating, such as flushing or resetting cached state. If it did, that work has to move to its callers. Probably it is a plain delegate, but I will confirm that.

isEmpty is the delicate spot. It uses a null accessor result to detect a closed file. In that case it opens the file, checks length <= 8, and closes it again in a finally block, so the open state is left as it was found. The renamed accessor must keep returning null when nothing is open, or this check breaks. Recovery is the other place to watch. It first reads the length into a local variable, then calls file.length() again for the too-short check. After trimming, it seeks to 0 and reads maxRev. All of that must act on the same handle the base hands out.

Other subclasses of the old base, and any other callers of getFile() or the inherited setLength, probably need the same treatment. The base class itself changes too. I will search the project for every use so nothing still refers to the old names.

Tests should pin down the file format and the recovery rules, not the names. Recovering a file shorter than 24 bytes should empty it and return -1. A file of length 45 should come back trimmed to 40. isEmpty on a closed index should report correctly and leave the index closed. Truncating to a revision should shorten the file to 8 + (maxRev - length) * 16. Round trips through the start and end write methods, then readStartAt and readEndAt, should return the written positions at the expected offsets.